On the learn-words screen, pressing the previous button on the first card does not jump to the last card. The first press leaves the card unchanged, and only a second press wraps around. Prev should cycle the deck just like next: one press on the first card shows the last card.

In the prev click listener, the handler checks `position < 0` before it decrements, and only then resets `position` to `swipablecard.count`. So on card 0 the first press drops `position` to -1 and passes -1 to the card view's `f`. The existing comment admits this. The visible front stays on card 0, and only the next press wraps to `count - 1`. The fix is to decrement first and then clamp: if `position` falls below zero, set it to `swipablecard.count - 1`. That way `f` never receives a negative index. I am choosing this order over keeping the pre-check with a different reset value because the pre-check can never catch the value that was just produced.

The test deckWrapsRoundBothWays currently encodes the two-press behaviour. After stepping next around the deck, it expects one prev to stay at 0. That assertion has to go. The test should then pin down that a single prev from card 0 lands on `count - 1`, and that further prev presses keep stepping backward. I should also update the comment above the test to describe the one-press wrap.